The rate-this-app prompt that deviceSearch shows has no test (J20). Nothing pins down when it appears, what "Later" does, or whether "Rate" and "No thanks" stop it for good. A change to the launch counting or the day threshold could start nagging users or silence the prompt, and no test would catch it. I want J20 covered on deviceSearch:

- no prompt too early;
- a prompt once enough launches and days have passed;
- "Later" restarts the count;
- "Rate" opens the Play listing;
- "Rate" and "No thanks" both end the prompt.

The pop and theme checks should each sit with the flow they belong to.

Today deviceSearch's tests cover J3, J4, J5 and J7, but not the rating prompt. From the test side I can see that its state lives in a SharedPreferences file named "AppRater", under the keys "launchCount" and "firstLaunch". Opening deviceSearch probably increments the count. The prompt is a dialog with btnRate, btnLater and btnNoThanks. I mean to drive it only through those stored values and the real activity launch. I do not want to call the rater directly, because the job is about what a user meets on opening the screen.

I'll write a helper that sets up one more opening. It seeds launchCount when given a number and leaves the stored count alone when given null. It always writes firstLaunch as now minus the given number of days, then opens deviceSearch. It returns the latest dialog only if that dialog is showing and contains btnRate. Otherwise it returns null, so an unrelated dialog cannot pass for the prompt.

The test walks the thresholds in order:
- Six earlier launches and two days give no prompt.
- One more open, with three days, does give one. That pins the rule to seven launches and three days.
- Tapping Later must dismiss the dialog.
- An immediate reopen at three days must stay quiet, which probably means Later resets the count rather than the date.
- Seeding six launches again brings the prompt back, and Rate must start an activity for market://details?id=com.evdalin.smartbluetooth.

The app may start other activities before the store one, so I'll drain the application's started intents until one carries data. After Rate, the same six-launch, three-day setup must produce nothing.

For No thanks I clear the AppRater preferences first, so the earlier Rate cannot hide the result. Then I tap No thanks and check that the prompt stays away under conditions that would otherwise show it. Edge cases I'm pinning down: the exact day boundary, from two days to three; the launch count crossing; and that Later is not permanent while the other two buttons are. I'm leaving out the exact stored flag for "never show again". The test should care about behaviour, not the key name.

While here I'm tidying the neighbouring checks. PopTest currently starts Pop by hand with a made-up message and asserts the text and the unknown-device button. That duplicates DeviceSearchTest's unknown-device flow, which already starts Pop from the intent deviceSearch really sends. So the text assertion moves there: the Pop's textView must equal that intent's EXTRA_MESSAGE. PopTest keeps only the tap-outside case.

The theme-return test here, themeComingBackFromControls_freeTierOpensDark, goes. ControlsMenuTest's disconnect test already checks the "bckg" extra and the stored theme. It now also covers the more telling premium path: with isPremium set and deviceSearch registered as the task's base activity, the returned light theme shows. The free-tier dark case left here adds little once that exists. Dropping it leaves the View import unused, so that goes too, and assertNull and SharedPreferences come in. The class comment gains J20.

Other test files shift alongside this. The about-device popup now expects name and address. A purchase-then-gamepad-editor test is added in the tabs tests. None of that affects this file. I should run the whole suite, though, because the rater's dialog could now appear in other deviceSearch tests that open the screen repeatedly. It probably won't, since fresh preferences start the count low, but it still needs a look.